The helper class in app.frontend.util that reads user preferences such as the preferred distance unit is called Settings2. That name says nothing about what the class is for. It also suggests there is a "Settings1" or an older variant somewhere. Every screen that shows distances calls Settings2.getDistanceUnit, including the map, the charger dialogs, the settings screen and the background update tasks. Readers keep tripping over the name. The class should get a clear, descriptive name, and every caller and test should use it. Behaviour must stay exactly the same, with the same units and the same summaries.

Today every place that formats or shows a distance asks Settings2.getDistanceUnit(context) for the user's DistanceUnit. In MapActivity that covers the charger slider setup in bindViews, the select-chargers click handler, refreshRouteInfo, and the two route summary strings built with formatDistance from KM into the user's unit. The same call appears in MainSettingsActivity, DistanceUpdateTask, LocationUpdateTask, SelectChargersDialog, ChargerRoutingDialog, SliderRefreshTask, NearestChargerTask and the settings screen test. The only problem is the name. The "2" suffix carries no meaning and hides that this is the app's settings accessor.

I'm renaming the class to AppSettings and keeping the method name getDistanceUnit and its signature. With the signature unchanged, each call site only needs its import and qualifier updated, and argument passing and the context used stay the same. I could instead leave a deprecated Settings2 that delegates to the new class. But all callers are in this codebase and can be updated together, so a shim would just keep the confusing name alive.

The risk is a missed reference. That includes the class file itself, any other static methods on it beyond getDistanceUnit that the files touched here don't call, and string-based references such as reflection or ProGuard/R8 keep rules. Those probably don't exist, but I still need to search the whole project for "Settings2" to be sure. The preference key the class reads must not change, or stored user choices would be lost on upgrade. That key lives inside the renamed class, so I'll confirm the rename leaves it alone.

For testing, the existing SettingsScreensTest already covers the behaviour that matters. Clicking the "p_units" preference toggles between MILES and KM, and the summary matches the miles/km strings. It just needs to call AppSettings.getDistanceUnit. If it passes after the rename and the project compiles with no remaining Settings2 references, that shows the refactor is behaviour-neutral.